A package-private helper class, Lists, has a single method, of, that does nothing but forward to Arrays.asList. It is used for the gradient color lists in the charging-save screen and in the cutout panel. It adds one more indirection to read past. It also ties those screens to a class that has nothing to do with group handling, which makes the helper file harder to keep tidy. Remove the wrapper and have the call sites build their lists directly with the standard library. The gradients and borders should look and behave exactly as they do now.

Right now ChargingSaveScreen builds two gradient borders, one for the reupload button and one for the preview button. Each starts from a two-element color array holding gradientStart and gradientEnd, then calls Lists.of on it and passes the result to Gradients.horizontal. Lists.of is declared in the same file as GroupHelpers, and its body simply returns Arrays.asList(elements). CutoutPanel uses it the same way for the tone selector and eraser brushes. The helper has no logic of its own, so the natural move is to inline it. The other option, keeping Lists and moving it to a better place, still leaves a pointless layer, so I won't do that.

Inlining keeps behavior identical, because Arrays.asList returns the same fixed-size list view backed by the array that Lists.of already returned. One thing to keep in mind is that the backing array stays live. reuploadColors and previewColors are filled before the call and not written afterward in the code I'm changing. That is the same aliasing as today, so nothing shifts. The raw List type carries over unchanged. None of this touches the composer slot logic. The changedInstance calls and the remembered-value checks right after the border modifiers stay where they are, including the non-short-circuit OR on the preview path.

Everything that must change together: ChargingSaveScreen and CutoutPanel each gain an import of java.util.Arrays. The Lists class is deleted from the helper file, along with its now-unused Arrays and List imports. Before deleting, I should search the project for any remaining Lists.of callers, since a leftover caller would stop compiling. The build is the main check here. Beyond that, a rendering or screenshot test of the two bordered buttons and the cutout tool selectors should show the same horizontal and linear gradients as before.